The face-info bean in the estate delegate package is named AuthenticatePhontBean, a misspelling of "Photo". The typo spreads into every signature and listener that touches face info. Please fix the class name everywhere it is used so the code reads correctly.

Right now EstateBusiness.requestFaceInfo takes a ResultListener typed on AuthenticatePhontBean. It also passes AuthenticatePhontBean.class to asyncRequest as the type to parse the "tuya.industry.estate.app.face.info" response into. ProfileFragment builds its listener on that same type and reads getUpload() from it. The only problem is the misspelled class name, "Phont" instead of "Photo". I rename the class itself, since that is the real fix; keeping a second, correctly named class beside the old one would only split usages.

The rename has to reach the bean's declaration, the import and method in EstateBusiness, and the import plus both listener callbacks in ProfileFragment. I still need to search the project for any other reference. The fields faceImg and upload keep their names, so response parsing should probably behave the same. The main check is that everything compiles, and that a face-info response still maps upload correctly, including the null case the bean's comment allows.